The jump button class no longer compiles against the current libGDX Box2D API. It still imports the vector type from an unclear package, reads velocity through a field named g_3, and calls applyForce without the wake argument. It also refers to player fields that the player sprite no longer exposes under those names: the flight-mode field and the death-sound flag. Jumping and flight arming have to keep working: the same force, the same friction drop, and the same flight check for modes 2, 3 and 4. The code just needs to build again alongside the renamed sprite and the standard libGDX math types.

Today the jump routine computes an impulse as the body's mass times 130 times SensorManager.GRAVITY_EARTH times jumpPower. It zeroes the vertical velocity while keeping the horizontal component, then applies an upward force at the body's local centre. The horizontal component is read through a field called g_3, and the force vector is built with a class b imported from com.badlogic.gdx.a. Other parts of the project are moving to com.badlogic.gdx.math.Vector2 and its x/y fields. The enemy controllers, for example, now build Vector2 for foot offsets and read getPosition().x. This class has to follow, or it won't compile against the same library.

With the real Vector2 in use, the Box2D applyForce signature is the libGDX one, which takes a third boolean that wakes the body. I'll pass true. The player may be resting and asleep when the button is pressed, and a force applied to a sleeping body without waking it could leave the jump silently dead. I could try to keep a local wrapper matching the old two-argument call, but that would preserve a dead API. The rest of the codebase is standardising on the library types, so I'll do the same here.

The player sprite's fields have been renamed. What armJump and the jump routine call flightMode is now spriteType, and deathSoundPlayed is now sound. The logic stays the same. In armJump, flying becomes true only when a player exists, isn't already flying, and spriteType is 2, 3 or 4. The jump routine sets flying under the same three values after dropping the first fixture's friction to 0. resetJump still clears flying, resets the sound flag to false, and calls e on SoundManager.fly. I'll update the Javadoc and inline comments so they name x, spriteType and sound instead of the old names. Otherwise the comments will lie about the fields.

Edge cases stay as they are. resetJump and armJump still bail out when PlayerSprite.getInstance() is null. The friction line still assumes at least one fixture, as its comment says. The vertical velocity is still zeroed before the force, so a falling player gets the full upward push. The class still extends a_2; that base type is unclear, but it isn't part of this change. I should probably check that PlayerSprite really exposes spriteType and sound as public fields with the expected types. I should also check whether other callers still use the old names.

A test should pin down a few things. After the jump routine runs, the body's vertical velocity is zeroed before the force and its horizontal velocity is unchanged. State becomes PlayerState.JUMP, and the first fixture's friction is 0. Flying turns true for spriteType 2, 3 and 4 and stays false for other values. resetJump clears flying and sound. A sleeping body should actually move after a jump.